The array builtins still use the old, unclear field and accessor names: `slot` and `owner` on array values, and `arrayOwner()` on the execution extension. The rest of the codebase is moving to names that say what things are. This file should use those names so it keeps compiling and stays readable.

Today the array-initialising code sets `arr.slot = null` and `arr.owner = executionState.extension.arrayOwner()`. It also marks the value as type 5 with subtype 0 so that isArray and lengthOf recognise it. Separately, `returnFirstValue` pushes `arrayOwner()` back onto the stack. The names hide what these fields are. The value stored as "owner" is really the array prototype used for property lookup, so `parent` and `getArrayPrototype()` describe it. The "slot" field is the property table, which is to be called `table`. This is a rename only, so behaviour should not change.

Other builtins are being renamed in the same pass, such as `toPropertyKey` and `pushValue` replacing `pushTable`. So the value type's fields and the extension's method probably have to be renamed alongside, and any other callers of the old names still need a look. A test should check that a freshly built array still has type 5, subtype 0, a null table and the array prototype as its parent. It should also check that `returnFirstValue` pushes that same prototype.